The four delete and update record builders (PDS and sequential) each repeat the same target-data-set field, setter and build logic, differing only in action, type and one operand. I want that duplication consolidated so every builder produces its record consistently and new record types are easy to add.

Today PdsUpdateRecordBuilder keeps its own sourceDsn and targetDsn fields, its own withTargetDsn, and a build() that creates a DeploymentRecord with "UPDATE", "PDS", the target and the source. SeqUpdateRecordBuilder, PdsDeleteRecordBuilder and SeqDeleteRecordBuilder do the same with only the action/type pair and the fourth argument changed. Because of that, a fix to any one of them has to be copied into all four. I plan to pull the shared parts into an abstract RecordBuilder. It gets the action and type through its constructor, stores the target and one operand, and does the build. Each subclass keeps only its constructor and, if it has an operand, the setter that gives its operand a meaningful name; PdsDeleteRecordBuilder also overrides withTargetDsn. I'm choosing one generic operand over separate source/member fields because every record carries exactly one of them, or none for a sequential delete.

There is one catch. withTargetDsn on the base class now returns RecordBuilder, so a call chain like withTargetDsn(...).withSourceDsn(...) on PdsUpdateRecordBuilder no longer compiles. Callers in the project still need checking. PdsDeleteRecordBuilder overrides withTargetDsn with a covariant return type so its chains keep working. The update builders could do the same, or callers can reorder their calls. For tests, I want each builder to produce the same action, type, target and operand as before, and the sequential delete to still yield a null operand.